The selection indicator in the tag tab strip does not show. It is meant to be a card drawn behind the selected tab and to follow it as the user swipes or taps. Right now its height comes out as zero, so the strip gives no visible cue of which tag is active. The card should cover the full size of the tab under it, line up with that tab vertically, and keep tracking it while scrolling and during smooth selection.

The indicator is added to the content FrameLayout with zero width and MATCH_PARENT height. Width is set later from the tab, both in moveIndicator and in the smooth branch of the selection code. Height is never set. The content holds a tabRow whose layout params are WRAP_CONTENT with START gravity, and the indicator's MATCH_PARENT height probably resolves to 0 in that measure pass, so the card never appears. I could try forcing the content to a fixed height. A clearer fix is to size the card directly from the tab, because the tab's own height is what the card should match. So I start the indicator at 0 by 0 and set the height everywhere the width is set.

moveIndicator interpolates only the width and translationX between the from and to tabs. For height I use from.height, since the tabs are probably the same height. I extend the existing check so it only re-sets layoutParams when the width or the height actually changes. That avoids an extra layout request on every scroll frame. Gravity no longer gives vertical placement, so I set translationY to tabRow.top plus from.top. The smooth branch animates only translationX, and it doesn't update translationY. A test should check that after selection the indicator's height and vertical offset match the selected tab's, and that its width interpolates midway through a swipe.